The community notification screen's broadcast receiver can break on some push messages. An empty message, or one whose "type" is not a number, should be ignored quietly, the same way malformed JSON is. Only a real numeric type 100101 should be handled.

The receiver parses the message with Gson into a Map<String, Object>. It checks only that the key set contains "type", then casts the value to a double and compares bit patterns against 100101. Two inputs slip past that check. If the message is empty or blank, Gson probably returns null, and calling keySet() on it throws a NullPointerException. If "type" is present but holds a string, a boolean or JSON null, the cast fails at runtime. The try block may not catch those failures; that needs a look.

I'll replace the key check with a null guard on the map and an instanceof Double test on the value. That also covers a "type" key mapped to null. Checking the key first and catching ClassCastException would work too, but it is clumsier. ImportNewsActivity and SOSFragment share the pattern and get the same guard. A test should feed an empty message, a string type and a numeric 100101 to the receiver.